The buffering object adapter wrapper in this class implements an in-house adapter interface with its own reader, writer, token and JSON-value helper types. It cannot be passed anywhere Apollo's own adapter contract is expected, and it duplicates machinery the library already provides. It should behave as a genuine Apollo adapter and keep its buffering behaviour. Existing callers that still use the older read/write method names must keep working. The per-item hint durations it turns into a weight should also use the shared TTL duration type that the rest of the code is moving to.

Today `SignalCollector3` implements `Adapter2` with `readJson` and `writeJson`. When `running` is set, `readJson` makes sure the target adapter reads from a map-backed reader. A `BufferedJsonReader` is used as is. Any other reader is peeked: if the token isn't `JsonToken2.BEGIN_OBJECT`, it reports the unexpected token through `Logs.reportUnexpectedToken` and returns null. Otherwise it reads the whole object with `JsonValueReader.readAny` and wraps the map and the original path in a new `BufferedJsonReader`. The write side mirrors this: it writes into a `BufferedJsonWriter`, takes `root()`, and replays it with `JsonValueWriter.writeValue`. Buffering like this probably exists so the wrapped adapter can read fields in any order. Both paths then wrap the target call in begin/end object.

The problem is that `Adapter2` is not Apollo's `Adapter`, so this wrapper cannot plug into Apollo code that expects `com.apollographql.apollo3.api.Adapter`. The helper types are also parallel versions of things Apollo already has. Apollo's `MapJsonReader`/`MapJsonWriter`, `JsonReader.Token`, and `Adapters.AnyAdapter` cover the same ground. So I'll implement Apollo's `Adapter` directly: rename the overrides to `fromJson`/`toJson`, retype `target` usage and the constructor parameter, and swap each helper for its Apollo counterpart. I'll keep the control flow and the logged message unchanged. `getPath()` gives back a `List` rather than an `ArrayList`, so the local type loosens to match.

I could instead leave `Adapter2` in place and add a separate bridging adapter around it. That would keep two adapter hierarchies alive, and the point is to drop the in-house one. I'll keep `readJson` and `writeJson` as thin public methods that delegate to `fromJson` and `toJson`. That way call sites elsewhere keep compiling without a sweep in this same step. Apollo's methods declare `IOException`, so the overrides and the delegates now throw it too. Any callers of `readJson`/`writeJson` that can't propagate a checked exception still need a look.

Edge cases to preserve: a reader that is already a `MapJsonReader` must not be re-buffered. A non-object token still returns null after logging, not an exception. The path is carried into the new reader so error locations stay meaningful. The `getClass()` null checks on the read value and on the writer's `root()` stay. A writer that is already a `MapJsonWriter` bypasses buffering, as before. When `running` is false, nothing changes beyond the method names.

The same pass touches the hint-weight branch. `hints.get(index)` currently yields a `Duration2`, and the weight comes from `Duration2.toUnits(rawValue, DurationUnit.SECONDS)`. With `TtlDuration` I'll compute seconds as `inWholeMillis(value) / 1000.0`, cast to float. That keeps fractional seconds down to millisecond resolution, which is fine for a layout weight. A null duration still hides the progress indicator. The file also picks up the `kotlin.time.DurationUnit` import. Other files move to `TtlDuration` and `kotlin.time` in the same way. `Pager` now does whole-second truncation via integer division, and the comparator and formatting sites change too. The remaining `Duration2`/`Adapter2` users probably need the same treatment.

Tests should pin down several behaviours. With `running` set, feeding an object through a plain streaming reader gives the same result as feeding it through a `MapJsonReader`. A non-object top-level token returns null. Writing through a non-map writer produces the same JSON as the unbuffered path. `readJson`/`writeJson` give results identical to `fromJson`/`toJson`. A 1500 ms hint yields a weight of 1.5, and a null hint hides the indicator.